The basic device settings screen has tests for renaming a device but none for its flip, status lamp and speaker volume items. Nothing checks that tapping or sliding these actually stores the new value on the camera. A regression could leave the screen looking right while the device keeps its old settings. I want test coverage that drives these three items and confirms the device ends up with the new values. The flip should show the save-success message. The volume slider should never drop below 1, and the value chosen when the user lets go should be what gets saved.

The activity test for the basic settings screen opens `DevBasicSettingActivity` against the simulated front-door camera. So far it only exercises renaming, which it checks through `FunSDK.SysGetDevInfoByField`. The other items on the screen have no coverage. A test that only inspects the views would not prove much. The job of these items is to change the device, so the check has to read the config back from the device.

I'll add a small helper, `stored`, that reads a config by name and channel. It calls `FunSDK.DevGetConfigByJson` with a callback registered through `FunSDK.RegUser`, idles the main looper, and parses `ex.pData` with fastjson after converting it through `ByteConverter.bytesToString`. Each config lives at a different key and channel:
- The flip is saved under `Camera.Param` on channel 0, at `Camera.Param.[0]`, and the mirror flag comes back as the hex string "0x00000001".
- The lamp is saved under `FbExtraStateCtrl` with channel -1, in the `ison` field.
- Volume is saved under `fVideo.Volume` on channel 0, in `LeftVolume`.

Reading these back pins down both the value and the place the screen writes it to.

A few edge cases shape the assertions:
- **Lamp:** it toggles from whatever state the device starts in. I'll read `openLampItem.getRightValue()` before clicking and expect `1 - lamp`, so the test doesn't depend on the simulator's starting value.
- **Volume minimum:** setting the seekbar to 0 should leave progress at 1, which covers the lower bound.
- **Volume save timing:** the save should happen when the user releases the slider, not on every progress change. Calling `setProgress` alone won't fire that. So after setting 40, I'll invoke `onStopTrackingTouch` through the shadow's registered listener and then check that 40 was stored.
- **Flip message:** I'll also assert the `Save_Success` toast after the flip.

Other things still need a look:
- The test reads `openLampItem` and `audioVolumeItem` directly from the activity. Since the test is in the same package, those fields probably need to be at least package-visible, and I should check their current modifiers.
- The simulated device has to answer `DevGetConfigByJson` for these three config names and keep what the screen sets. If it doesn't, the simulator needs extending.
- The test needs new imports: `SeekBar`, fastjson `JSON` and `JSONObject`, and `ByteConverter`.